Adding a tag through the form-based add-tag method breaks when the tag name, workbook name, view name or authenticity token contains characters with special meaning in a form body, such as "&", "=", "+" or spaces. The values are sent raw, so the server sees extra or truncated fields. Each value should reach the server intact as its own field, so tests with unusual tag names behave correctly.

Right now `AddTagFromFormMethod` builds the request body with a plain `String.format` into "NewTag=%s&authenticity_token=%s&hash=%s/%s&_=". It then wraps that string in a `StringEntity` declared as `APPLICATION_FORM_URLENCODED`. The content type promises form encoding, but nothing is actually encoded. A tag like "a&b=c" turns into an extra field, "+" turns into a space on the server, and non-ASCII characters go out however `StringEntity` chooses to write them. The nearby comment even states that the fields are not URL-encoded.

The fix is to encode each interpolated value separately with `URLEncoder.encode(value, "UTF-8")`, using a small private helper. I keep the literal "/" inside `hash` and the structural "&" and "=" unencoded, so the field layout stays the same. I could switch to a `UrlEncodedFormEntity` with name/value pairs, but that would also encode the "/" between workbook and view. It would also change how the trailing empty `_` field is written, and I don't want to change what the server receives for the plain cases. The string overload of `URLEncoder.encode` throws the checked `UnsupportedEncodingException`, so I rethrow it as `IllegalStateException`. A null value would probably now throw where it used to print "null", which I should check against callers. The comment needs updating. A test should check that the simple example still yields "NewTag=t1&authenticity_token=k&hash=wb/v&_=", and that a tag containing "&", "=" or a space is sent as a single encoded NewTag value.